The injection factories under the presentation module package still depend on the opaque types a_2 (from vn) for their injected inputs and d0_2 (from cd) for checking results, so it is hard to see what they rely on. They should use the standard Dagger and javax.inject types instead, so the dependency graph reads plainly and matches what Dagger itself expects. Behaviour should not change.

The reactive location factory holds its Context source as an a_2<Context>, takes the same type in its constructor and in the static create method, and passes the module's ReactiveLocation through d0_2.v before returning it. The names give no sign of their role. From how they are used, a_2 is probably a provider of injected values and d0_2.v is probably a non-null check on the provided object. The sibling factories follow the same pattern: the geolocation one with four providers, the image ones, and the reviews controller in the activity package. So I want them all moved to javax.inject.Provider and dagger.internal.Preconditions together, so that none is left mixing the two sets of types.

I am keeping each method name and each call exactly as it is and changing only the types and imports. That means Preconditions.v stays v. I still need to check that Preconditions really exposes v with the same contract, and that the component code which calls create can pass a Provider where it now passes an a_2. Javadoc comments that name d0_2 or a_2 need the same rename. A compile of the whole graph, plus a test that injects a ReactiveLocation through this factory, should show nothing has changed.